The health-assessment form submission is wired through a reactive chain with unclear method and scheduler names (n, f, k, nd.a_2, bd.a_2). I want it to use the standard, readable threading calls: network work off the main thread, results on the main thread. Other screens should be brought into line the same way.

Right now the submit method calls submitHAForm(requestParser) and then chains .n(nd.a_2.a()).f(bd.a_2.a()).k(...) with a GenericCallback_Success and a GenericCallback_Error. The names are unclear, but the shape probably means "subscribe on a background scheduler, observe on the main thread, then subscribe with success and error consumers". The callbacks call hideProgress() and showHAFormSomethingWrongDailog(), so they must run on the UI thread. I'll write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'll keep the same callback objects and flags so behaviour stays the same. observeOn has to come before subscribe so the consumers land on the main thread.

The same three-call pattern appears in many activities: DHALandingActivity, RegisterFingerprintActivity, SetupPage2Activity, FreeGymVouchersActivity, RegistrationActivationCode, HACentersListActivity and the nearest-networks screen. Each gets the same rewrite and the same two imports. Any remaining uses elsewhere still need a search. A test should submit the form and confirm three things: the request runs off the main thread, the success callback runs on the main thread, and a failure hides the progress and shows the error dialog.